In LiveChatRoomActivity, the generic JSON helper and the daily send-message task counter use vague local names such as `str` and `obj`. This makes it hard to tell a JSON payload from a cache key, or a stored count from an arbitrary object. The names should say what each value holds, to match the clearer naming already used in GameRoomActivity. Behavior must stay exactly the same.

`parseJson` takes a parameter named `str`. It hands it to `JSON.parseObject` and returns null on any exception. Renaming it to `json` states what the string is, and callers are unaffected because parameter names are not part of the call. In the send-message task block, `str` holds a key built as "sendMsgTaskNum__" + accid + "__" + today, and `obj` is whatever `StaticStore.get` returns for it. I'll call these `cacheKey` and `storedCount`. In GameRoomActivity the key is already called `cacheKey`, and its stored-value variable is being renamed to `storedCount` at the same time, so the two activities will read alike.

This is a rename only. I am keeping the `(int)` cast, the early return when `sendMsgCount >= getSendMsgTaskNum()`, the override from the stored value, and the pre-increment before `put`. The one trap is the shadowing of `str`/`obj` names elsewhere in the method, so I need to check the new names don't collide with existing locals. No new test is needed. Existing behavior tests should pass unchanged: the count persists across visits on the same day, and the report fires only when the count equals the target.